The tile-splitting loop in TileSplitTask names its outer row counter `i2`, which reads oddly next to the plain `j` column counter. The name should be a conventional loop index so the 3×3 split reads clearly, with no change in behaviour.

TileSplitTask divides the source bitmap into a 3×3 grid. Each cell is a third of the bitmap's width and height. A nested loop walks rows with `i2` and columns with `j`, fills `bitmaps[i2][j]` with `Bitmap.createBitmap` over the current `bounds`, and shifts `bounds.left` and `bounds.right` by `bitmapWidth` after each success. It stops early if `token.isDisposed()`. Why the outer index is called `i2` is unclear. Nothing else in these lines uses a plain `i`, so nothing forces the suffix, and it makes the two-dimensional indexing harder to read.

I'm renaming `i2` to `i` in the loop header, its condition and increment, and the array write. This is only a rename. The bounds arithmetic, the disposal check and the `OutOfMemoryError` handling stay exactly as they are. I still need to check that no other `i` is in scope inside the method that the rename would shadow or clash with. It compiles or it doesn't, so no test needs to pin this down, and any existing tests of the split should pass unchanged.